Log tag constants across the app's activities and fragments carry numbered names (TAG2, TAG3, TAG4, TAG5) that vary from class to class for no clear reason. They should all be called simply TAG. That makes logging code consistent and easier to read, copy and search.

In NotificationFragment, the private static final String TAG3 holds "NotificationFragment", and onItemClick passes it to LogUtil.error along with the position and id. Other classes follow the same pattern with differently numbered constants: TradeFragment uses TAG4, CallWebViewActivity TAG5, CollectBookActivity TAG2. The numbering carries no meaning and each constant is private to its own class, so the inconsistency only makes searching and copying log calls awkward. I'm renaming each one to TAG and updating every use inside the same class. Only the identifier changes, and the string values stay as they are.

Because the constants are private, renaming them can't break other classes. One thing still needs a look: whether any base class such as BaseMessageFragment or BaseCollectActivity already declares a TAG of its own. A private field in the subclass would hide it, which compiles, but I want no reference quietly resolving to the parent's tag. No test is needed beyond a successful build and log output that still shows the same tag strings.